The contact details screen has a test for typing, optional fields and deleting, but nothing covers the CV photo flow. A user who switches the photo on should get a picker. The chosen image should go through a square crop, and the cropped result should be saved as the CV photo, after which the screen offers a way to remove it. Without a test this path can break silently: the picker intent, the crop limits, or the saved file could regress. I want an end-to-end check of the photo flow on the contact screen, run from the activity MainActivity opens.

ContactInfoTest currently has one test, typedDetailsAreSavedOptionalFieldsShownAndDeleted. It builds MainActivity with Robolectric, finds the contact compose view by R.id.contact_info_compose_view, and works through nodes by their text using ViewText.find. The class doc describes only job 12. Job 13, the CV photo, has no coverage, so I am adding a second test in the same class. It lives beside job 12 because it starts from the same screen and the same "Show or hide fields" toggle.

The flow crosses two activity boundaries, and Robolectric does not follow them on its own. After clicking "Show or hide fields" and then "Add photo", I take the next started intent from the shadow and assert that it is ACTION_GET_CONTENT. I do not fake a content provider. Instead I write a real 40 by 40 PNG into the cache dir and return it as a file Uri through receiveResult with RESULT_OK. That gives the cropper real bytes to decode, which is less brittle than stubbing a ContentResolver.

The next started intent should target UCropActivity. The class name check pins that the pick goes through the cropper and is not saved directly. I also check the "com.yalantis.ucrop.MaxSizeX" extra equals 1024, so a change to the output size limit is noticed. Hand-making the crop result would risk drifting from uCrop's real extras. So I build UCropActivity from that intent with create(), read the result code and result intent from its shadow, and pass both back to MainActivity. Whether UCropActivity sets a result during create alone under Robolectric is the fragile point. If it does not, the final assertions fail loudly and do not pass vacuously, which is the outcome I want.

The outcome assertions are a non-empty cv_photo.jpg in the app's files dir and a "Remove photo" node found on the screen. File length above zero is enough; I do not compare pixels, because the crop re-encodes. The test needs imports for Activity, Context, Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, UCropActivity and assertTrue. It depends on the file name cv_photo.jpg and on the labels "Add photo" and "Remove photo" matching what the app uses; I still need to check those against the production code.

I also update the class javadoc to cover jobs 12 and 13, and mark each test with a job comment. No production code changes as part of this.